The contacts tests cover listing, searching, adding, editing, deleting and pairing, but nothing checks the "find devices on the network" screen: that it sends a discovery probe carrying this unit's name, lists the devices that answer, and saves one as a contact when the user picks it and pairs. That path only runs against real hardware today. We want a test for it that runs in the normal unit suite. The contact tests should also stop depending on contacts that earlier tests leave behind, since the list only shows what fits on the screen.

Today each contacts test inserts rows through the shared `contactsdatadao` and never clears them. The database probably lives on across tests in the same run, so the contact book grows as the suite goes on. The list shows only what fits on the screen, so a test that looks for a row it just inserted can miss it once older contacts push it out of view. I will add a `@Before` hook that calls `dao.deleteAll()`, so every test starts from an empty book. That is simpler and less fragile than having each test clean up after itself.

The new test needs `NewDeviceListActivity` to run its real discovery over UDP without real hardware. The activity probably works out its own address from the Wi-Fi connection info. So I will give the shadow `WifiManager` a `ShadowWifiInfo` whose address is 127.0.0.1. A plain `DatagramSocket` bound to 127.0.0.5 on port 3001 then plays the other device. Loopback covers the whole 127.x range, so the two ends get different addresses and the IP shown for the found device can be told apart from our own.

The test has two halves. First the peer blocks on `receive` until the activity's probe arrives. It unwraps the probe with `Constane.setOnstMess`, parses it as a `UserBane`, and checks that `accountName` is "Front door". That value is probably this unit's name from the shared fixtures, and I need to confirm where it is set. Then the peer wraps its own `UserBane` for "Villa 5" with `Constane.setOnst` and sends it to 127.0.0.1 on port 3002. That way the test exercises the app's own wrapping in both directions and does not copy the wire format into the test.

Timing matters. The reply is handled off the main looper, so a single `idle()` is not enough. I will use `waitFor` until the adapter on `pair_rv` reports exactly one item. Next comes a layout pass over the decor view, so that `findViewHolderForAdapterPosition(0)` returns a real row. From that row I check `text_room_tv` and `text_ip_tv`. Then I click the row, idle, tap `pair_bu`, wait again until `getAContactsCall("127.0.0.5")` returns a contact, and check that it is named "Villa 5". Setting `soTimeout` to 15_000 on the peer means a missing probe fails the test instead of hanging the suite. A `finally` block pauses, stops and destroys the controller and closes the socket. Without it the activity's listener or the peer could keep their ports bound and break the next run.

What the test pins down is the full user path. The probe carries our name. An answer appears as exactly one row, showing the sender's name and the address it came from. Picking that row and pairing saves it as a contact under that address and name. The count of exactly one also relies on the emptied contact book and on the peer answering only once.

I need new imports for Context, WifiManager, RuntimeEnvironment, ShadowWifiInfo, the java.net socket classes, `Constane` and `JsonHelper`. I also need to check that the `waitFor`, `layOut`, `idle` and `tap` helpers are available to this class. The same loopback approach speeds up other network tests too. The update check in the general settings test now answers so fast that its checking dialog has to be read right after the click, before the looper moves on.